The GPS check in LocationHelper builds its "no GPS" dialog through opaque single-letter calls on the AlertDialog builder and an unclear helper for getting the LocationManager. Nobody can tell what each call does without digging. It should use the standard AndroidX API names so the code is readable and maintainable, with no change in behaviour.

Today checkGpsEnabled gets the LocationManager through e0.a_2.d(activity, LocationManager.class), whose meaning is unclear. It then queries the provider inside a try, so a throw leaves gpsEnabled false. When GPS is off it builds an AlertDialog and calls e, b, d, c and f on the builder. From the string resources and the comments, these set the title, set the message, add a positive button wired to DialogClickListener in mode 1 (opens location settings), add a cancel negative button with a null listener, and show the dialog. I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm also swapping the system service lookup for ContextCompat.getSystemService, which needs its import.

The same single-letter builder calls appear in NotificationDialog, so that gets the identical renaming. The order of calls and the arguments stay exactly as they are, so the dialog content and button wiring don't change. A test should pin that with GPS off, the dialog shows the no_gps title, text and buttons, and that the positive button opens the location settings. It should also check that checkGpsEnabled still returns false when the provider query throws.